Events across the app are posted through an opaque helper, `ul2.c().l(...)`, whose name says nothing about what it does. That makes it hard to see where events such as TempTypeChangeEvent are posted and who receives them. Posting, registering and unregistering should read as plain event-bus calls, with no change in behaviour.

In the weather settings dialog, tapping the Celsius or Fahrenheit text stores the choice in Prefs, toggles the two labels, and then calls `ul2.c().l(TempTypeChangeEvent())`. The name `ul2` is unclear, and so are `c()`, `l()`, `p()` and `r()`. Anyone reading this has to guess that `l` posts, `p` registers and `r` unregisters. The same pattern appears in DataManager, HanjaSub, ActionBarController and several dialogs, so I want one readable entry point that every call site uses.

I'll add a small `lib.page.core.EventBus` object in core whose `getDefault()` returns greenrobot's default EventBus. Call sites then read `EventBus.getDefault().post(...)`, `register` and `unregister`. Subscribers keep using greenrobot's `@Subscribe` annotation. This only holds if `ul2.c()` really hands back that same default instance, and I still need to confirm that. Otherwise subscribers registered through the old path would miss events. Here the only edit is the import swap and the two post calls. The Prefs write still happens before the post, so receivers reading Prefs see the new unit. A test should check that selecting Celsius or Fahrenheit delivers exactly one TempTypeChangeEvent to a registered subscriber.